The track search screen misbehaves in a few situations. The map view is never told when the screen resumes, pauses or is torn down, so the map keeps running in the background and may not release its resources. Clearing the map leaves the moving-marker animation stopped but still held. Checking whether the track window is "live" can crash when no user is signed in. The start point of a track is dropped from the drawn line whenever the end point is missing. All of these should behave correctly.

The clearing routine removes every marker, clears the marker and polyline lists, and then only calls stopMove on movingOverlay. Its comment says outright that the overlay is stopped but not released. Nothing else there releases it, so I am switching that call to destroy. Its marker has already been removed with the others, so destroying it afterwards should not reach a marker that is already gone. I still need to check whether movingOverlay is created again before its next use, because a destroyed overlay probably cannot be reused.

The "within" check calls getCurrentUser().getTrack_terminal_id() with no null check, so a null user causes a crash. I am adding a null guard that forces within to false. A user who is not signed in cannot own the terminal, so showing the dialog path is the right fallback. In the route-building code, the start coordinate is added only when both startPoint and endPoint are non-null. endPoint has no bearing on whether the start belongs in the list. The condition should instead check startPoint and that startPoint.c() is not null, so no null coordinate goes into the line or the camera bounds. A test should cover a track that has a start point but no end point, and one with a start point but a null coordinate.

The activity also never forwards onResume, onPause and onDestroy to mapView. I am adding those overrides, and UserLocationActivity needs the same ones. A test should cover the activity lifecycle and a signed-out call to the within check.